In the contract company enum, BLUE_LOVE and LOVE_BLUE both carry the English name "Sample Firm D". Anything keyed on or displayed by English name cannot tell the two firms apart. Each company should have a distinct English name.

Right now PoContractCompanyEnum gives code 5 (BLUE_LOVE) and code 6 (LOVE_BLUE) the same English name, "Sample Firm D". Only the code or the Chinese name tells them apart, and the class Javadoc records this as a known quirk. Any consumer that shows or matches by English name collapses the two firms into one. A lookup by English name, if one exists, would probably return whichever constant comes first. The real fix is in the data. LOVE_BLUE gets its own English name, "Sample Firm E", which follows the lettering of its neighbours. Adding disambiguation logic to lookups would leave the duplicate in place.

Once the names are distinct, the Javadoc sentence about the shared English name is false, so I trim the comment to the note about codes 1 to 8 with 4 unused. Other callers that compare against the literal "Sample Firm D" for code 6 still need a check.

A test should pin down that the English names are unique across ALL. Alongside that, getEnumByCode for 6, the null for the unused code 4, getCodeByChineseName, and the first entry of listMapEnum should still resolve as before.